The row-emitting composables and the data model classes check parameters for null and compare values through a helper class with cryptic names (G3.k_2, with methods e and a). Anyone reading the code has to guess what these calls do. The parameter checks and equality tests should use the standard Kotlin runtime intrinsics that these helpers stand for, so the intent is clear at each call site. Behaviour must not change: the same null checks, messages, skip logic and badge selection.

In RowContent, each item lambda casts its scope, composer and changed-flags arguments, then calls G3.k_2.e(scope, "$this$item") before the skip check. In the third kind, the badge comes from G3.k_2.a(id, "new_episodes"), which picks "IBICE BISHYA" or null. From how these methods are used, e is the non-null parameter check and a is null-aware equality. I'm treating that as probable; the calls elsewhere in the project should be checked to confirm it. The same pair shows up in PlayItemCard and in the serializer, deserialize and equals code of Plan, PayStatusResponse, PayStartResponse and GenreChip.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the same arguments and the same message strings, and add the import. I could also rename k_2 and its methods in place, but Intrinsics is the standard runtime class these helpers correspond to, so calling it means anyone reading the code already knows the semantics. Before I do this, I need to confirm that G3.k_2.a really handles null the same way areEqual does, since id could be null in RowContent, and that e throws the same exception type as checkNotNullParameter. If they differ, the swap changes behaviour.

Other files import k_2 directly (Plan, PayStatusResponse and the others), and those imports have to go once nothing uses them. The same holds for any remaining users elsewhere in the project. Whether G3.k_2 can be deleted depends on every caller being moved off it, which still needs a check. For tests, I want to pin two things: the "new_episodes" row gets the badge and other ids do not, and round trips through the serializers plus equals keep working, including GenreChip's default en handling.